The item cache loader still calls the Realm instance through short, unclear method names (a, g, H) and holds it in a variable of an opaque type. That makes the transaction handling hard to read and hard to check. The code should use Realm's real transaction and upsert methods so anyone can see where each transaction begins and commits.

In the loader, the merged list of filtered items is written to Realm between calls named a() and g(), with H(merged) doing the write, and the local variable is typed as b0_2. The wrong-SBC cleanup block later uses the same a()/g() pair around its queries and deletions. Going by how they are used, these are clearly begin, commit and insert-or-update. I'll rename the calls to beginTransaction, commitTransaction and insertOrUpdate, and type the variable as io.realm.Realm. The other files in this change do the same kind of renaming, so this fits.

I'm not changing behaviour. The empty-list guard stays, and so does the order: the insert is followed by RealmUpdater.applyUpdates(), and the commit comes before SecurePrefs.remove(PrefKey.itemIds). Other calls like J() and results.d.a() keep their current names for now. Still to check: that the Realm wrapper returned by AppGlobals.getRealm() actually exposes these methods. A test should confirm that merged items are saved and that the wrong-id cleanup still commits.